The App class calls helpers with opaque names: c_2.e, a_2.e, and the i_2 checks. Nobody can tell what it does on startup or when the base context is attached. The calls should use their real library names, so the startup order is readable and can be maintained without guessing.

Today onCreate calls super.onCreate, then c_2.e(this), and only after that sets instance. It then gets the FirebaseAnalytics instance and checks it with i_2.d. attachBaseContext checks its argument with i_2.e, attaches the base context, and then calls a_2.e(this). From what they do, c_2.e is probably the MobileAds initialiser, a_2.e probably installs MultiDex, and the i_2 calls are the Kotlin null checks for expression values and parameters. The same renaming is going on in the activity, the view-model providers and the repository, where i_2 becomes Intrinsics, so I'm following that mapping here.

I'm keeping the order exactly as it is: instance is set only after super.onCreate and the ads initialise, and MultiDex installs only after super.attachBaseContext. The comments spell out that ordering, so I'm updating them to the new names. The message strings, "base" and "getInstance(this)", stay the same. This is a rename only, so a startup test should check that instance is non-null after onCreate. It should also check that a null base context still fails the parameter check. The import targets still need a look against the build's dependencies.